The cancel/date click listener that opens the booking calendar dialog for the dinner booking and edit-contact screens calls the date-time library through unclear single-letter methods such as z, R, x, r, q and k. Nobody can tell from reading it whether a call adds days, switches zone or reads the year or the day, and that makes the date limits easy to get wrong. The same calls should use the library's descriptive names, in line with the rest of the app, and the dates the dialog opens on and is limited to must stay exactly as they are now.

In both branches the listener builds a maximum selectable date by taking a "now" value and calling z with the advance-day count. It takes the host fragment's selected start instant (selectedStartMs or startMs), wraps it in a DateTime and calls R with the fragment's timeZone. It then builds a CalendarDate from three separate DateTime.x(timeZone) calls, each followed by r, q or k. Nothing in those names says what they do. The changes in other places that use the same library map them the same way each time: z is plusDays, R is withZone, and r, q and k are getYear, getMonthOfYear and getDayOfMonth. InfoResourceFragment, EditParkingBookingFragment and ParkingBookingFragment are moving to those names in the same pass, so this listener should too.

I am keeping this to a pure rename at each call site. Every replacement has to resolve to the same operation as before. The argument order into CalendarDate.of stays year, month, day, which matches how InfoResourceFragment reads skippedBaseDate.year, month and day back. I considered folding the three now calls into one local value, and I considered reworking how max and currentItem are turned into dates. Both would change behaviour or structure in a change that should be mechanical, so I am leaving them alone. The DayBoundary type on max, max2, currentItem and currentItem2 also stays as it is. I only swap the method names on the right-hand side.

One thing needs care. Three separate now calls can, right at midnight in the fragment's zone, produce a date made of parts from different days. Renaming does not change that, and it was already possible before. Within the edit-contact branch, currentItem2 still has r(), q() and k() called on it, and their results are stored in day2, month2 and year2. Given the mapping above, those local names and the nearby comment about "day, month, year" ordering do not obviously line up with what the calls return. That code needs a look before I touch it. I will not rename those calls here without first checking what the values feed into.

The other files need matching updates: DateTimeZone.d(String) becomes forID, the DateTimeZone.d constant becomes UTC, f becomes getDefault, I becomes withMillis, C becomes withZoneRetainFields, and the comparison helpers get their readable names. I should also check the rest of the project for leftover single-letter calls on DateTime and DateTimeZone, so the codebase does not end up with two naming styles for the same operations.

A test should open the dialog from both fragment types with a fixed zone and a fixed start instant. It should check that initialDate matches the start instant's date in that zone. For the edit-contact branch it should check that maxDate equals today in that zone. It should also check that the advance limit, meaning the current date plus advanceDays, gives the same boundary as before. A case with a zone far from UTC, near a date change, would catch any mix-up between withZone and a field-retaining conversion.